The thread base class has a flag named `running` that actually means the opposite. It is true when the loop should stop, and start() clears it. Every `while (!running)` and every `running = true` reads backwards. Rename it so the code states what it means, with no change in behaviour.

In GameThread the protected field `running` starts true. start() sets it false, and stop() sets it true. The field's own comment says it is set when the thread is to stop. So subclasses loop on `while (!running)`, and the menu's FIRE handler sets `running = true` just before switching screens, which reads as if it were starting something. The logic is right, but the name is inverted, and that invites a bad "fix". I rename the field to `stopped` and keep its values: true initially, false in start(), true in stop(). I do this instead of flipping it into a real `running` flag, because flipping it would mean negating every read and write. A missed negation would break a loop silently.

The rename has to reach every subclass that touches the field. That means the menu's run loop and all five of its menu cases, plus GameScreen's run loop and its game-over/paused handler. Any other GameThread subclass still needs a check. Nothing should change at runtime. A test should confirm that start() lets run() loop and that stop() or selecting a menu item ends it.